The label and input text sizes in this custom input field come out wrong. A size set in layout XML, such as 14sp, renders much larger than the same size on a plain TextView, and the red mandatory star scales the same wrong way. The view also crashes when no label text is given, and it never releases its styled attributes. Sizes set in XML should render exactly as declared, the built-in defaults should look as they do now, the star should match the label's size, and a field without a label should simply show an empty label.

Right now the constructor reads label_size and text_size with ta.getDimension, which already returns pixels for whatever unit the XML uses. That pixel value goes into labelTv.setTextSize and inputEdt.setTextSize with no unit, so Android treats it as sp and scales it again. On a high-density screen a declared 14sp ends up several times too big. The star in setLabelText makes the same mistake: it runs mLabelSize through UnitUtil.sp2px even when the number is already pixels.

The fallback values complicate this. When no attribute is set, getDimension hands back mLabelSize or mTextSize unchanged. Those defaults are probably plain sp numbers, since the old code treated them as sp everywhere, so they only look right by accident. I want a single unit from the moment the fields are filled. The fix is to convert the defaults with UnitUtil.sp2px(context, …) before passing them as the getDimension fallback. Then mLabelSize and mTextSize always hold pixels, whether they come from XML or from the defaults. The two setTextSize calls then take TypedValue.COMPLEX_UNIT_PX, and the star's TextAppearanceSpan takes mLabelSize directly. I also need to fix the comment above setLabelText so it says px, not sp converted to px.

I could go the other way and turn the XML dimension back into sp. That would mean dividing by scaledDensity and losing precision, and it would stop honouring dp or px values in XML. Keeping everything in pixels is the cleaner choice. One thing still needs a look: the (int) cast truncates fractional pixels. That matches the existing int fields, and I don't want to change the field types here. I should also check whether any other method in the class reads mLabelSize or mTextSize and still assumes sp.

For the crash, SpannableStringBuilder.append with a null CharSequence throws. label_text is optional, so ta.getString can return null. I'll guard the append, so a missing label gives an empty builder, or just the star when the field is mandatory. While I'm in the constructor, the TypedArray is never recycled. I'll call ta.recycle() right after the last attribute read and before any of the setters run, since nothing after that point touches ta. The existing comment about reading is_mandatory before setLabelText still holds and stays where it is.

A test should inflate the view with text_size and label_size set in sp. It should then assert that labelTv.getTextSize() and inputEdt.getTextSize() equal the pixel value a regular TextView gets for the same sp. It should also check that the defaults, with no attributes set, give the same pixel size as before. Another case: no label_text with is_mandatory true should not throw, and the label text should be just "*" with a TextAppearanceSpan whose text size equals the label size in pixels.